When creating a skill, a failed image upload gets retried forever on the same image. The loading spinner never goes away and the user never sees an error. A resubmit after an earlier attempt can also start partway through the image list. Pressing Back shows the exit dialog but also leaves the screen. Audio errors are silently ignored. Failures should be visible and recoverable.

Today the upload completion handler in the image-upload chain calls uploadImage(token) again whenever the response is not OK. uploadIndex only advances on success, so a persistent failure, such as a bad token or a broken file, loops on the same path without end. The loading indicator stays up and info.error is never surfaced. I'd rather stop the chain on failure, call hideLoading() and showMessage(info.error), and let the user submit again. Adding a retry counter is the other option, but it hides the real error and still wastes uploads. The catch with stopping is that the resubmit path clears uploadedUrls and recollects paths but does not reset uploadIndex. A new attempt would then skip the images before the failed one while their keys have been discarded. So uploadIndex has to go back to 0 alongside uploadedUrls.clear().

Two smaller issues need fixing too. onKeyDown calls showExitDialog() on BACK but then falls through to super, which probably finishes the activity anyway, so it should return true. The audio upload listener's onError body is empty, so I'll toast the message.

A test should check three things. A failed upload stops the chain, hides loading and shows the error without a second upload call. A resubmit uploads every path from index 0 with no duplicate or missing keys. BACK keeps the activity open.